Several UI test classes each carry their own private helper that returns the activity's window decor view. SettingsTest calls it decor, while EventsScreenTest and EditEventTest each have one called root. PagesTest and the drawer helper in Screens call activity.getWindow().getDecorView() inline. That is the same idea under different names in many places. I want one shared way to get "the whole activity window" that every test uses. Then the tests read the same everywhere, a new test class doesn't need yet another copy, and any later change to what counts as the root happens in one place.

Today SettingsTest has a private static decor(MainActivity) that returns activity.getWindow().getDecorView(). Almost every lookup in the class goes through it. The lookups are Screens.tap and Screens.findText in quickViewSettingsReachTheEventsScreen and choicesSurviveARestart, plus the flip helper that finds a switch by label and clicks it. EventsScreenTest and EditEventTest each define the same body under the name root. PagesTest writes the getWindow().getDecorView() call inline twice. Screens.chooseInDrawer does the same inline. These are five spellings of one concept.

Screens is already the shared toolbox that every one of these tests imports from: start, tap, findText, current, idle, chooseInDrawer, tapNavigation. A public static root(MainActivity) there is the natural home. I'm choosing root over decor because two of the three private copies already use that name. It also describes intent ("search the whole window") rather than the Android mechanism. Its doc comment should say it covers the activity's window but not dialogs. Dialogs live in their own windows, which is why the settings test reaches the TimePickerDialog and DatePickerDialog through ShadowDialog.getLatestDialog() instead of through this view. chooseInList in SettingsTest probably works with dialogs in some other way too. That boundary is worth stating so nobody tries to findText dialog contents through root.

In SettingsTest I delete decor and add a static import of Screens.root next to the existing import of Screens.current. Each decor(activity) becomes root(activity), including inside flip. The calls stay qualified as Screens.tap and Screens.findText as they are now, so only the helper name changes. EventsScreenTest and EditEventTest lose their private root methods and gain the static import. Their call sites already say root(...), so the bodies don't change. PagesTest switches its inline calls to Screens.root(activity), and chooseInDrawer inside Screens uses root itself.

Static import plus identical name means any local method of that name would shadow the import afterwards. The private copies have to go, not just sit beside it, or the class-local method would win and the cleanup would be cosmetic. After removing the helpers, I need to check whether View is still referenced in each file before dropping any import. SettingsTest still compares against View.GONE and View.VISIBLE, so its View import stays. The other files need a look.

Behaviour should be identical. Every former helper returned exactly getWindow().getDecorView(), so each tap and lookup searches the same view tree as before. That includes the second activity that choicesSurviveARestart gets from a fresh Screens.start(). root takes the activity each time rather than caching a view, so re-assigning activity keeps working.

No new test is needed; this is test-infrastructure consolidation. The existing suites are the check. They must compile with the private helpers gone and pass unchanged: the settings round-trip for start of week, daily reminder and durable default, the quick-view path back to EventsFragment, the feedback validation in PagesTest, and the events and edit-event flows.